The game page loads more than once. When reload runs before any game has been chosen, the page loads twice. Observers tied to the activity also pile up each time the game screen's view is recreated. Each game change should load exactly one page.

Right now setObservers registers setUrl on activity.model.activeGame with the activity as lifecycle owner. The registration happens each time the fragment builds its view. A recreated view therefore adds another observer, and the old one stays alive with the activity, still holding the fragment. reload has a second problem. If the LiveData is empty, it calls setValue, the active observer responds with setUrl, and then reload calls setUrl(Games.activeGame(activity)) itself. That loads the same page twice.

I will observe with getViewLifecycleOwner() so the observer goes away with the view. In reload, I will let the observer do the loading when I seed the value, and call setUrl directly only when a value already exists. In that case setValue is skipped, so the observer does not fire. I will update the comments to match. A test should check two things: reload on an empty model loads the page exactly once, and a recreated view leaves only one observer, which still loads the page.